Looking up shared-subscription information goes wrong when the caller passes the queue id of a single shard instead of the plain group and filter. Part of the shard suffix ends up in the group or filter, so the subscriber lookup uses the wrong key and the reported topic is wrong. Separately, the count of queued messages for each member reads the client queue persistence from an arbitrary thread, even though that persistence expects its bucket to be touched only from the bucket's own lane. A lookup by shard queue id should return the group's real subscribers and topic, and the queued counts should be read in a way the persistence allows.

Today findSharedSubscription drops the share prefix, hands the rest straight to SharedSubscriptionManager.splitSharedSubscription, and passes that same key to getSharedSubscribers. That works for a group/filter key. A shard's queue id, though, carries a shard suffix after the group and filter. So the suffix leaks into the filter, the sharedTopic string we report is wrong, and getSharedSubscribers is asked about a key it probably does not know, so it returns an empty or null set.

My fix is to reduce the key to its group/filter form before doing either thing. The manager should own the knowledge of what a shard suffix looks like, so I want a strip helper on SharedSubscriptionManager next to splitSharedSubscription, rather than parsing the suffix here. I still need to confirm that such a helper exists, or add it. That same stripped value then feeds both the split and the subscriber lookup, so the two agree. A key without a suffix has to come back unchanged, so ordinary callers see no difference.

countQueued currently works out the bucket index with ShardRouter.getBucketIndex and calls queuePersistence.countPublishes directly on whatever thread it is on. The queue persistence is built around a single writer per bucket, so reading it off that lane risks seeing a bucket in mid-change, or breaking an assumption the store makes. Instead I route the read through the BucketExecutor from ExecutorProvider, using executeForBucket on the computed bucket, and wait for the result. I choose this over a second read path in the persistence because the single-writer lane is already the sanctioned way in. The wait uses Futures.getUnchecked, so a failure surfaces as an unchecked exception rather than a checked one.

Blocking is acceptable here because this work probably runs on the SharedSubscriptionInformationExecutor and not on a bucket lane. If countQueued were ever reached from inside a bucket lane, waiting on that same lane could deadlock. That needs a look at the callers. One detail to check is that countPublishes returns an int, which the typed executeForBucket call has to match, while countQueued returns a long. The constructor now takes an ExecutorProvider, so every place that builds SharedSubscriptionService by hand, especially tests, has to pass one. Guice injection should handle the rest.

A test should pin down three things. First, a lookup by a shard's queue id returns the same group, filter, topic string and subscriber set as a lookup by the plain group/filter. Second, a lookup without a suffix behaves as it does today. Third, the queued count reported for a member equals what that member's queue actually holds, and the persistence read happens on that bucket's executor.